The profile-edit binding class, and several sibling binding classes, call the data binding base class through unclear one-letter members such as `a(...)`, `c()`, `android.databinding.x` and `android.databinding.e`. These names don't match the library's documented API, so the classes are hard to read and probably won't build against it. The profile-edit screen should use the library's real registration, field-change and included-layout names. Its click wiring and its password-update response handling should line up with the app's current listener and callback types. Clicking "update profile" and "update password" must keep working as before.

Right now `ProfileEditBindingImpl` declares its includes as `android.databinding.x`. In `setViewModel` it registers the model by calling `a((android.databinding.g) viewModel)`, and it overrides `a(int localFieldId, int fieldId)` to receive property changes. Slot 0 is the only observed object there, and bit 0x1 marks the model as changed. The class also implements `ClickCallback.Listener` and builds two `ClickCallback` instances with ids 1 and 2, which pick the branch in `onItemClick`. The password-update request's response is handed to `PasswordUpdateCallback`.

The root problem is that none of these base-class names are the ones the data binding library exposes. I can't tell what `a`, `x` or `g` are meant to resolve to, and readers can't either. The likely intent is observable registration in slot 0, the field-change hook, the included-layouts type and the `Observable` interface. I'll use those library names: `updateRegistration(0, (android.databinding.Observable) viewModel)`, `onFieldChange(int, Object, int)`, `ViewDataBinding.IncludedLayouts`, and already `setRootTag`/`invalidateAll`. I'll also fix the comment so it describes the callback path as `onFieldChange(0, viewModel, fieldId)`.

Another option would be to keep the short names and add a local shim that forwards to the library. That keeps an unclear layer in generated-style code and hides the slot number, so I'd rather call the library directly. I'll pass the slot explicitly, since the old single-argument call never showed it.

For clicks, the binding will implement `ClickCallback` itself and create the listeners as `ir.zenvanex.zenvanex.listeners.ItemClickListener(this, 1)` and `(this, 2)`. That keeps the ids, so `onItemClick` needs no change. The password response will go to `ProfileMessageCallback`. I still need to confirm that `ItemClickListener` accepts a `ClickCallback`, and that `ProfileMessageCallback` takes the view model and handles the password response. A few edge cases matter here. `onFieldChange` now receives the changed object as well, but slot 0 dispatch ignores it, so behaviour is unchanged. The cast to `Observable` requires `UserProfileViewModel` to implement it; I'll check that. A null view model should simply unregister slot 0, though that is probably worth a look.

The same renames have to land in the other binding classes: `ItemCardBindingImpl`, `PackageItemBindingImpl`, `RadioItemBindingImpl` and `LoginBinding`. That covers `mapBindings`, the `DataBindingComponent` constructors, and `TextViewBindingAdapter.setText` in place of `a_2.a`. `VideoQualities` lookups move to `qualityLabel` and `persianQualityLabel`, so that class must offer those names.

A test should pin down these behaviours:
- After `setViewModel`, a property change on the model reaches `onFieldChange` for slot 0 and marks the binding dirty.
- Clicking the profile button runs branch 1 and the password button runs branch 2.
- With new passwords that differ, the "passwords don't match" error appears on `inputLayoutPasswordVerify` and no request is sent.